Several ApiClient methods are named for something other than what they do. fetchServerInfo returns the logged-in company, getCompanySettings returns work spots, sendSmsCode checks an employee, and loginByToken logs out. The JsonUtils helpers also carry an odd "2" suffix. Callers in the login screens read misleadingly, which invites misuse. Rename everything to match its real behaviour, with no change in what the calls do.

Right now LoginActivity.loadCompany calls ApiClient.fetchServerInfo, which just delegates to service.getCompany. loadWorkSpots calls getCompanySettings(companyId), which builds a companyId param and hits service.getWorkSpot. The loop then converts each LinkedTreeMap to a WorkSpot through JsonUtils.toJson2 and fromJson2. Those are thin Gson wrappers, and the suffix gives no hint of any difference from a plain version. EmployeeLoginActivity has the same problem: logout goes through loginByToken, and the employee check goes through sendSmsCode. The doc comments in ApiClient already describe the real behaviour, so the method names are what needs to change.

I'm doing a pure rename rather than adding correctly named methods alongside the old ones as aliases. Keeping the wrong names would leave the confusion in place. I'll rename getCompany, getWorkSpots, checkEmployee, logout, toJson and fromJson, and keep the bodies and parameters unchanged. Every call site has to follow: both login activities, plus RulesTest and OfficeDbTest, which use fromJson2 heavily. Other references probably exist, so I'll search the project for the old names. Behaviour shouldn't move at all, so the existing tests passing under the new names is the check. They pin down that WorkSpot and Staff still parse the same way.